The loyalty calculation error proto type is imported under an opaque alias, Option2, and the mapping extension is declared on that alias. Readers cannot tell what type the mapper converts. The import and the mapper should use the real type name, with mapping behaviour unchanged.

Right now the file imports checkoutproto.LoyaltyCalculationErrorRemote as Option2. The extension toLocalCalculationError is declared on Option2 and builds a LoyaltyCalculationError from code and title. The alias says nothing about the type, and it is unclear why it was chosen. Other imports in this block carry misleading aliases too, such as LoyaltyInfo as StatusList. Nothing in the file needs the alias to avoid a clash, since no other LoyaltyCalculationErrorRemote is imported here. So I drop the alias and write the receiver as LoyaltyCalculationErrorRemote.

This is a rename at the source level only. The receiver type and the field mapping stay the same, so callers of toLocalCalculationError compile unchanged. I still need to search this file for other uses of Option2, because every one of them must change to the real name or the build breaks. A simple mapping test should confirm that code and title carry over, and it should still pass.